The download state listener in app.bridge is written against short, opaque type and member names such as e3.a_2, f3.l_2, u6.n, update.h and progressInfo.b. That makes it nearly impossible to tell what it listens to or what each field means. The neighbouring bridge classes are moving to the real Play services module-install and Kotlin runtime types. This class should match them so the script download path reads clearly and type-checks with them. Its behaviour must stay exactly the same: progress reporting, which states end the download, unregistering, and the finish reporting.

Today DownloadStateListener implements e3.a_2 and receives an e3.f_2 update in a(). It reads the state from update.h and a progress object from update.l. When that progress object exists and its b field is positive, it stores a divided by b as a double in RecognitionUtils.progress under the script key. States 3 and 5 unregister the listener via client.f(this) and finish with failure and the message "install state " plus the state. State 4 unregisters and finishes successfully. The comments already say what these are: a progress ratio and download states. The callers (CompletionCallback, the new failure listener) now hold a ModuleInstallClient and a Ref.BooleanRef, so this constructor has to take those types too, or the call sites won't compile.

I'm swapping each placeholder for its named counterpart rather than wrapping or adapting. The listener becomes an InstallStatusListener with onInstallStatusUpdated. The client becomes a ModuleInstallClient with unregisterListener. The update accessors become getInstallState, getProgressInfo, getBytesDownloaded and getTotalBytesToDownload. The finished flag becomes a Ref.BooleanRef, and the null check goes through Intrinsics.checkNotNullParameter. A thin adapter would keep the opaque names alive and add indirection for no gain.

The edge cases stay put. A null progress info and a total of zero are both skipped, so no infinite or NaN ratio reaches the map. Other states fall through to the else branch untouched. A test should feed updates with state 4 and with states 3 and 5, and check that unregisterListener is called once and finish gets the right success flag and message. It should also check that 250 of 1000 stores 0.25, and that a zero total stores nothing. I still need to check the RecognitionUtils.finish signature against BooleanRef.